SearchViewModel7 still reads model data straight from public fields: sportId on SpecialEventInfoModel, and players, chosenFilteredList and type on TabPlayersUiModel. Those models are moving their data behind accessor methods, and other callers across the codebase are switching to the getters at the same time. Once the fields are no longer reachable, this view model stops compiling. The paging-state update, player reset, query filtering and tab-type lookup need to read through the models' accessors. Behaviour must stay exactly as it is: same values, same null handling, same results.

Right now the view model reads model fields directly in five places. It reads event.sportId when it rebuilds pagingState through PagingState.copy. It reads tab.players when it resets every player to unselected, and again when it filters players by name against the query. It reads updatedTab.chosenFilteredList to set chosenFiltered. It reads tab.type to get the tab type. The same models are changing so their data is read through getters. SpecialEventInfoModel's sportId is one of them, and SpecialEventViewModel is switching to info.getSportId() in step. Field access here will probably stop compiling or stop being allowed, so every such read in this class has to move to getSportId(), getPlayers(), getChosenFilteredList() and getType().

I'll keep each call in the same place and keep the null guards around it. The `event != null`, `tab != null` and `updatedTab != null` checks stay before the getters they guard, so nothing new can throw. I won't restructure the loops or add helpers. This is a mechanical swap, and keeping it that narrow makes it easy to review next to the other callers. Other field reads in the class, such as player.name and state.data, are left alone for now. I still need to check whether PlayerModel is also moving to accessors in this round. If it is, player.name would need the same treatment.

The project has to compile against the new model shape, and the existing search behaviour has to be unchanged. A test should check several things. Selecting a special event carries its sport id into the paging state. Resetting deselects all players in every tab. A case-insensitive name query marks only the matching players and fills the chosen filtered list. An out-of-range tab index still gives a null tab type.